Visibility binding helpers are scattered across several classes in different packages. There is VisibilityBindingAdapter.setVisible, ViewAdapter.setHidden and ViewExtensions.setGone. Generated binding classes each import a different one. The goal is to consolidate them so every binding uses a single shared visibility helper, with no change in behaviour.

In VoteOptionBinding, the selected state drives two views through VisibilityBindingAdapter.setVisible. mboundView4 gets safeUnboxSelected and tvLabel gets its negation, so they always take opposite values. Other bindings do the same kind of job through unrelated classes. SongItemBinding uses ViewAdapter.setHidden, and IncludeListDetailHeadBindingImpl uses ViewExtensions.setGone. Having three homes for one concern makes the bindings inconsistent and harder to keep in sync. The plan is to point all of them at one class in app.binding.image, Preconditions, which is probably next to ImageBindingAdapter. That name is unclear for view helpers, but the other bindings target it as well, so I follow that.

Here I only swap the import and the two call sites. The arguments and the dirty-flag guard stay as they are. Preconditions must offer setVisible, setHidden and setGone with the same semantics as the old methods. Whether hidden means INVISIBLE or GONE still needs checking. Any remaining references to the old classes need a look before they go. A test should pin down that the icon and the label still flip opposite to each other as selected toggles.